The banner carousel on the Discover screen misbehaves around refreshes. If a refresh returns no banners, the old banners stay but their dots disappear and auto-scroll never restarts. If a refresh fails or returns a non-zero result code, the pull-to-refresh header keeps spinning and the carousel stays frozen. After new banners load or the user swipes, the first auto-scroll tick re-selects the page already on screen, so the carousel sits still for an extra interval. Refreshes, successful or not, should always leave the header closed, the dots matching the banners, and auto-scroll running.

When message 4103 is handled, the fragment sets `autoScrollEnabled` back to true and then, whenever `discoverData` is non-null, clears `dotGroup` before it looks at the banners. Banners are only rebuilt when the new list is non-empty. A null or empty banner list therefore keeps the old `bannerItems` but wipes their dots. `setupBannerViews` is also the only place that starts the 4104 tick, so nothing restarts the carousel in that case. The refresh probably drops the pending 4104 messages when it starts. I still need to check where that happens.

The tick handler sets the pager to `currentBannerIndex` first and only then increments it. `onPageSelected` writes the visible position into `currentBannerIndex`, so after a manual swipe the next tick selects the page already showing. `setupBannerViews` calls `setCurrentItem(0)` but never resets `currentBannerIndex` or `pageChangeListener.lastPosition`, so a rebuilt list starts from a stale index and a stale dot position. Incrementing before the wrap check fixes the tick order: every tick moves one page forward from whatever is on screen, and wraps to 0 at `bannerViews.size()`. Resetting both fields in `setupBannerViews`, right before `setCurrentItem(0)`, makes a fresh list start cleanly.

For the dots, I move `dotGroup.removeAllViews()` inside the non-empty-banner branch, next to the rebuild, because `createBannerDots` appends. When banners are absent and more than one old banner remains, I queue 4104 after 4000 ms so the kept carousel scrolls again. One banner still never auto-scrolls, which matches the rule in `setupBannerViews`. I could call `setupBannerViews` again on the old list instead, but that would rebuild views and reset the page for no reason.

The request callback only dismisses the loading dialog on a non-"0" code, and on failure it only dismisses the dialog and shows a toast. `refreshListView` never gets `onRefreshComplete`, and auto-scroll stays disabled. I'll add one private helper that both paths call. It completes the refresh, sets `autoScrollEnabled` to true, and queues 4104 when `handler` is non-null and there is more than one banner. The tick re-queues itself even while paused, so I need to confirm the refresh start really removes pending 4104 messages. If it doesn't, this helper would double the tick rate, so that check must come before relying on the helper.

Tests should cover these cases. A refresh with empty banners keeps the old dots and resumes scrolling after about 4000 ms. A failed request and a non-"0" code both close the refresh header and resume scrolling. The first tick after new banners load lands on page 1. A tick after a manual swipe to page k lands on k+1, wrapping to 0 at the end. A single banner never scrolls. Repeated refreshes never stack extra ticks.